In the report screen's HTTP callback, the check for a successful response compares the status code against a bare 200. That literal hides what it means. The check should read as an explicit "HTTP OK" comparison, with exactly the same behavior, so the intent is clear to anyone reading it.

Inside OnHttpCallback, ReportFragment checks whether httpResponse.getResponseCode() equals the literal 200. Only on a match does it build a String from httpResponse.getBytes(). The comment says a non-200 status or an empty body leads to the failure toast. The logic works, but the bare number is a magic value.

I'll compare against the standard library constant HttpURLConnection.HTTP_OK and add the java.net.HttpURLConnection import. It has the same value, so behavior doesn't change. I'd rather use this than invent a local constant in the fragment: it's the name Java developers already recognize, and it avoids duplicating a definition. Other fragments probably compare against 200 too; those still need a look, but this change stays limited to this callback. The existing comment's "non-200" wording stays accurate. A test would only need to confirm that a 200 response still gets parsed and that any other code still shows the failure toast.